When a track has neither a title nor a path, the share and "now playing" text becomes the listening_to wrapper around an empty string. It should be empty instead, so the stream's name is used. Also, after a theme recolour the shuffle and repeat indicators show as off even when those modes are active.

Right now buildNowPlaying always returns getString(R.string.listening_to, s). That happens even when s ends up empty because the item has no title and no path. The callers probably only fall back to the stream's name when the text is empty, so they receive a bare "listening to" phrase and never fall back. I'll return listening_to only when s is non-empty and return "" otherwise, and update the Javadoc to match. Checking s's length keeps the guard in one place and avoids an empty check at every caller. Items with a title, or with only a path, behave as before. Several sibling activities need the same fix.

Separately, applyThemeColors(textColor) paints both indicators in the "off" colour, which wipes out any active shuffle or repeat state. Right after it I'll call updateShuffleIcon(loadShuffleMode()) and updateRepeatIcon(loadRepeatMode()) so the icons show the modes that are actually in force. Tests should check that an item with no title and no path gives "", that a titled item is still wrapped, and that active modes remain highlighted after a recolour.